In the function-compile activity tests, two tests begin with the same five lines of setup. Both create a fresh installation and a project called "demo", then write a FrFunction.java source under .fastRequest/config/compile. Only the source string differs. This repetition hides what each test is actually about, and it means any change to where the function file lives must be made in several places. I'd like the setup stated once, so each test reads as just "a project whose function file holds this source". Test behaviour should not change.

Right now aProjectOpenedInSafeModeGetsTheBundledFunctionsNotItsOwn and aFunctionFileThatDoesNotCompileIsLoggedAndTheListStays each set themselves up the same way. They call TestIde.freshInstallation(dir), build the project with TestIde.project(dir.resolve("demo")), resolve the function-file path, create its parent directories and write a source string into it. The first writes a valid class with a hello() method. The second writes a class that won't compile because of a missing semicolon. Everything else in the block is identical.

I'll move that block into a private static helper that takes the temp dir and the source, and returns the project Path. Each test then calls it in one line and goes on to its own steps: setting the safe-mode property in one, pre-seeding the function list in the other. I'm keeping the Path return value because both tests pass project to Host.open. The helper declares throws Exception, matching the tests, so the Files calls need no changes. I considered a @BeforeEach hook, but it doesn't fit. The source differs per test, and withoutAFunctionFileTheBundledFunctionsAreCompiledAndListed needs an installation with no function file at all. That test keeps calling TestIde.freshInstallation directly, and the helper is not a good fit for it.

Both tests must keep the exact same ordering. The install and the file write happen before the safe-mode property is set and before Host.open, so the helper must not touch system properties or open a Host. No production code changes. The check is that the three tests still pass exactly as they did before the refactor. In particular, the safe-mode test should still see the bundled functions rather than hello, and the broken-file test should still keep the seeded {{$mine}} entry.